When the contact-customer-service request comes back with a logged-out status, the screen hits an unimplemented branch and crashes. It should instead guide the user to log in again, the same way the main page already handles an expired session.

In PackageContactViewModel, the collector over callContactCSApi sets ContactCsResult(true) on SUCCESS. On FAIL it sets ContactCsResult(false), waits 500 ms, then goes back to ContactCsIdle. ERROR and LOADING do nothing. LOGOUT calls TODO(), which throws NotImplementedError inside the flow launched in viewModelScope, so an expired session crashes the app. The result name also doesn't match the sealed class, whose variant is ContactCSStatus, so I'm aligning both result paths to that name.

I considered folding LOGOUT into FAIL or leaving the state untouched. Either way the user would keep sending requests that can never succeed. So I'm giving ContactCsState its own Logout variant. The fragment then has to handle it, or its `when` stops being exhaustive, and it shows GuideDialog just as UiStateEventHandler does for the main page's Logout. Since _state is probably a StateFlow, a second identical Logout may not be emitted again; that needs a look. A test should check that LOGOUT yields Logout without throwing. It should also check that FAIL still goes to ContactCSStatus(false) and then to Idle after the delay, and that SUCCESS gives ContactCSStatus(true).